The QR login scan parser in ScanQRCodeLoginActivity names things strArr and str. Those names say nothing about what they hold: the "&"-separated key=value pairs of a scanned result. Readers have to work out the meaning themselves. The parsing should read clearly, and what it does (prefix matching, value extraction, later pairs winning) must stay exactly as it is.

Right now the scan result is split on "&" into strArr. The loop walks it with the index i and takes each element as str. It checks prefixes in order: product_id, uuid, push_id, msg. On a match it assigns productId, uuid, pushId or message through pairValue. The comment above the loop already explains the semantics: the value is the piece between the first and second "=", and a later pair overrides an earlier one. The generic names hide that each element is a pair. I'll rename them to pairs and pair, which matches the pairValue helper and the comment. The same pass is renaming opaque locals in other screens too.

This is a pure rename. The split, the null check, the while loop using the i declared outside the loop, the order of the prefix checks, and the pairValue calls all stay the same. Restructuring into a for-each or a map would be tempting. I'm skipping it so that behaviour, including odd cases like "uuid=ab=c" giving "ab" and prefix collisions, is untouched. A test should still pin those: override order, and the extraction of the second segment.